WorkerJournalFragment no longer lines up with the code it depends on. Its restore overrides, its navigation-bar margin calls and its appointment-opening call still follow old signatures that treat inputs as nullable or take the view as an argument, so the fragment does not build. The fragment needs to build again and keep doing what it does now: restore its day and month modes, set margins outside the main screen, and open appointments from entry results.

Right now restoreDayFragment and restoreMonthFragment take a nullable Bundle and force-unwrap it with savedState!!. The margin helper gets called with the add button or journal area passed as its first argument. openAppointment gets the nullable `activity`. Related code is moving to stricter contracts. BaseJournal and AbsJournalPage now pass requireActivity() to openAppointment, and the project's access flags are read through getJournalAccessParams(). So I'll make the overrides take a non-null Bundle, which is probably what the base declarations expect now, though I still need to check that. I'll call applyNavigationBarMargin with the view as receiver, keeping the two 16dp margin arguments for the add button and none for journalArea. The appointment call will pass requireActivity(). The existing savedState!! becomes a redundant assertion on a non-null value. It's harmless, so I'll leave it and keep this change small.

No behaviour changes. If the result arrives after the fragment is detached, requireActivity() probably throws instead of passing null. But the cast `activity as OpenAppointmentImpl?` already needs an attached activity to do anything, so in practice requireActivity() is never reached when detached and nothing happens, as before. A test should cover three things: restoring from a saved bundle gives back the day and month fragments, or fresh instances when the keys are missing; margins are applied only when isOutOfMainScreen; and the result handler forwards the bundle and mode (default 0) to openAppointment.